The mission card does not build cleanly against the Compose layout scopes. Its box, row and column children are positioned through calls with unclear single-letter names, such as `d` on the box scope and `c` on the column scope, and through a static `RowScope.b(...)` weight call. These probably do not resolve against the scope types the file uses. The card should use the same named scope API as the other screens being brought in line: `align` for alignment, plus the shared weight helper. It must keep the same layout: the progress row aligned within the box, the progress bar filling the remaining row width, and the button centred horizontally.

The card body builds three scoped modifiers today. The progress row modifier calls `boxScope.d(...)` on a full-width modifier with `alignment.c()`. The progress bar's modifier goes through a static `RowScope.b(rowScope, ..., 1.0F, false, 2, null)`, which is a weight of 1 with fill false and a default-argument mask. The button modifier calls `columnScope.c(companion, alignment.getCenterHorizontally())`. Neighbouring files are being moved the same way. `columnScope.c` and `rowScope.c` become `align`, `arrangement.b()` becomes `getCenter()`, and the static `RowScope.b` weight calls go to `v0_2.b` with the `androidx...RowScope` import dropped. So I take these short names to be stale references that no longer match the scope interfaces.

I'll rename the box and column calls to `align` and keep every argument as it is. For the weight, I'll point the call at `g0.v0_2.b` with the same arguments instead of trying an instance method on `rowScope`. That way this card matches how `DialogBodyContent` already routes weight, and the default mask of 2 and the null trailing argument stay valid. I'll use the fully qualified `g0.v0_2` inline, because the file already refers to `g0.z0_2` and `w0.l2_2` that way.

The values must not drift. The weight stays 1.0F with fill false, the top padding from `DimensionTokens.getSmallPadding()` stays, and so does the 13 mask on `PaddingKt.o`. `alignment.c()` in the box call keeps its unclear name. I'm not changing it here, but it still needs a look to confirm what it resolves to. Other files with the same patterns probably need the same treatment. A check should pin down that the card compiles, that the progress row sits where it did within the box, that the progress bar takes the row's remaining width beside its siblings, and that the button is centred horizontally under the content.